The type-filtered file query loader no longer builds against the unified file-list types. It still uses the old `FileFilter` location, the old `Logger` package and a `nextPage` field when rewrapping results. It should compile and keep passing the page metadata through after filtering.

When the wrapped task has a result, `FileQueryLoader` rebuilds a `FileListResult` from the type-filtered items. It copies `hasMore`, `result.nextPage` and `complete` unchanged, and returns null otherwise. The sibling tasks now fill the third slot of `FileListResult` from `allCount` (`FileSearchTask`, `MultiPageSearchTask`, `MultiPageFileInfoTask`, `PagedPreviewTask`). So `nextPage` probably no longer exists on the result. The logger and `FileFilter` have also moved, to `app.log.Logger` and `FileListLoader.FileFilter`. This file needs the same realignment.

I pass `result.allCount` straight through rather than recounting the filtered list. That keeps the existing copy-unchanged behaviour the comment describes, including a page that holds fewer items than the limit while `hasMore` is true. The comment still says `nextPage`, so its wording deserves a look.

A test should check that a filtered result keeps `hasMore`, `allCount` and `complete` from the source result while the items list holds only matching types. It should also check that a missing task result still yields null.